Two things on the Live TV screen need to work. First, a row in the channel list that has been recycled is wrong: after it shows a channel with an empty name, its title stays hidden, so the next named channel bound to that row appears without a name. Second, opening the Live TV screen without the pageType extra that the home tiles pass should still load the online channel list. Both should be covered by the Live TV test so they do not come back.

In ChannelListAdapter.onBindViewHolder, an empty channel name sets the title to GONE. A non-empty name only sets the text and never makes the title visible again. RecyclerView reuses holders, so a holder that once hid its title keeps it hidden for every later channel. The fix is to set VISIBLE in the named branch, which mirrors the GONE in the empty branch. I prefer this to resetting visibility at the top of the bind, because the change stays local and matches how MixedListAdapter's subtitle and icon are being fixed. The same pattern applies to MovieCardAdapter's star row. The pageType behaviour belongs to LiveTvActivity and is handled elsewhere. This test file only needs to exercise it.

In the existing Live TV test I'll start a bare LiveTvActivity with no extras and wait until its channels list is no longer empty. For the adapter, I'll build a ChannelListAdapter directly over two channels: an unnamed "8" and a named "9". It uses a LiveTvListener and creates one MovieCardViewHolder from the live channelList. I'll bind that same holder to position 0 and then to position 1, and assert that the title is VISIBLE. Binding one holder twice reproduces the recycling case without relying on scrolling. This needs imports for the adapter, the holder, the listener and Channel.